When the photos screen is closed while its photo list is still loading, onDestroy closes the cursor that the background loader is still reading from. The loader can then fail partway through or touch a closed cursor, and it keeps walking rows nobody will see. Leaving the screen mid-load should stop the loading promptly and release the cursor cleanly, without racing the loader.

Right now the background loader iterates the cursor in a do/while on cursor.moveToNext(), and its finally block closes the cursor and nulls the field. onDestroy also closes the cursor whenever the field is non-null, which by the existing comment means only while a load is running. So the two threads both own the cursor: onDestroy can close it under the loader, which then throws on the next row access (the catch probably just marks loadFailed), and the finally block may close it a second time. Putting a lock around the cursor would be heavier than needed here.

I'll make the loader the sole owner: onDestroy only sets a volatile destroyed flag, and the row loop checks !destroyed before moveToNext, so it stops at the next row and falls through to the finally that already closes and clears the cursor. Volatile is needed so the worker sees the write from the UI thread. The runOnUiThread callback after the loop still runs on a destroyed activity; that deserves a look. A test should destroy mid-load and assert the cursor is closed exactly once and no exception is raised.